When addAll on CRLEntryInfoList copies elements from a collection and cloning one fails, that element is lost. The failed element should be added uncloned at its own position, so no element is skipped and the iterator is not pushed past its end.

Right now the loop calls i.next() inside the clone expression. If clone throws CloneNotSupportedException, the catch block calls i.next() again and adds that element instead. That silently drops the element whose clone failed and consumes the following one out of turn. If the failing element is the last one, the second next() probably throws NoSuchElementException. The index handling is also fragile, because it is incremented inside the add calls.

My plan is to read the element once at the top of each iteration. The clone attempt and the fallback then use that same reference, and index is incremented once after the try/catch, so every input element fills exactly one slot in order. The same pattern shows up in the sibling list classes: CRLList, the SSH, SAML and proxy lists, and StringNameValuePairList, some of which also skip or misplace an index. They change the same way. A test should use a collection whose middle and last elements fail to clone, and check that every element appears, in order, at consecutive indices.